The purchase quota allocation form plugin has local variables and parameters with cryptic names. Examples are acts for the form operation, effectDate2 and loseDate2 for formatted dates, _effectDate and _loseDate for an existing quota's dates, masterid for an F7 value that holds the material object, org0 for a row's organization, and arg0 for the F7 event. These names make the validation logic hard to follow and review. Rename them so each name says what the value holds. Behaviour, messages and control flow must stay exactly as they are. The sibling list and demand-plan plugins get the same cleanup.

The plugin does its checks in beforeDoOperation. It casts the event source to a FormOperate. For submit or save it inspects the entry collection. For submit it also checks that the allocation ratios sum correctly, then calls uniqueOrgMaterial to check that no other quota for the same material overlaps the effective/expiry range. If one does, it formats both dates under a lock on sdf and shows an error. The logic is fine. The trouble is the naming. acts is singular data under a plural name. effectDate2 and loseDate2 look like second copies of Date fields, but they are display strings. In the overlap loop, _effectDate and _loseDate differ from the method parameters by only an underscore, and that is exactly where a reader needs to tell "this quota" from "the existing quota".

The plan is a pure rename with no change to semantics. acts becomes operate. The formatted strings become effectDateText and loseDateText, so their type and purpose are clear next to the Date locals. The queried quota's dates become quotaEffectDate and quotaLoseDate. Then the overlap condition reads directly: effectDate is on or before quotaLoseDate, and loseDate is on or after quotaEffectDate, with a null on either side meaning unbounded. I keep the comparisons exactly as they are, <= 0 and >= 0, so that intervals touching at an endpoint still count as overlapping. I also keep the null short-circuits in the same order.

In propertyChanged for CO_MATERIAL, masterid is misleading. The new value is cast to DynamicObject and its name is read, so it is the material object, not an id. I rename it to newValue, and the cast result becomes material. The "0" string check and the null fallback that clears CO_MATERIAL_NAME stay as they are. In valid, org0 becomes rowOrg to separate it from the org parameter it is compared against with Objects.equals on pk values. The empty beforeF7Select gets e as its parameter name, matching beforeDoOperation's e.

I considered a larger change, such as extracting the overlap test into a helper or replacing the shared sdf and its synchronized block with a thread-safe formatter. I decided against both. This is a readability pass, and changing formatting or locking would mix a behavioural change into a rename and make review harder. Renames alone can be checked by inspection.

The same conventions apply to the sibling plugins touched alongside this one. The list plugin's acts becomes operate. In the demand-plan plugin, the beforeF7Select parameter becomes e, dvrds becomes targetVersion because it holds the C_PREDVERSION value, and sob becomes setoffVerIds. All of these are local, so nothing outside each method refers to them. Still, I need to make sure no new name shadows a field or another local in the same scope. For example, material in propertyChanged must not clash with anything declared earlier in that method.

Nothing is expected to change at runtime, so tests only need to confirm parity. Submit with ratios not summing correctly is still cancelled with the same message. An overlapping date range, including one that shares only an endpoint or has a null bound, is still rejected with the same formatted text. Non-overlapping ranges pass. Choosing or clearing the material still fills or clears the name field. Compiling cleanly and running the existing form flows should be enough.